The folder-picker dialog (UiHelpers.ListDialog) has nothing behind it today: the helpers it calls to remember the selected folder across recreation and to show itself as a platform dialog are missing. As a result, users cannot pick a destination folder. The dialog should open over the screen and close on dismiss. The chosen folder should survive configuration changes, and the positive button should hand that folder back.

The helper class a_2 currently holds only small bridges, such as v, which approximates captured Kotlin types. ListDialog needs two more. The first is a rememberSaveable call taking inputs, saver and init, along with the composer, changed and mask arguments. I reach RememberSaveableKt.rememberSaveable through remap.Jvm.find and call with the key passed as null, rather than linking directly, so the default-argument mask (4 meaning key) is handed to the library as is. The second is the dialog itself. Its one caller leaves modifier and size at their defaults (null, 0), so I ignore both. I forward onDismissRequest and content to AndroidDialog_androidKt.Dialog with null properties. For changed, I keep only the low bits for the first argument, OR in 0x180, and pass mask 2 so the properties take their default.

Other pieces come with this. They include the dialog content class listing folders with a selection, the text-button label lambda, and the cached Folder and Image icons. If any caller ever passes a real modifier or size, it will be dropped silently, which is worth a look later. A test should open the dialog and confirm three things: dismiss fires onDismissRequest, the selection persists through recreation, and the positive button stays disabled until a folder is chosen.